The aircon schedule web remote screen crashes when there is no device state data. The tab host is chosen from the model id at two points: once while the screen sets up, and again in a click handler. Both read the model id straight from the state data object, so if that object is null the activity throws a NullPointerException and the user loses the screen. The screen should instead fall through to its default tab host choice. Also, when the base class has already sent the user home, the activity should finish without keeping a title receiver around.

Right now the tab host is picked by lower-casing stateData.getModelId() with Locale.ENGLISH and comparing it against two model identifiers. The first match gives the cold TabWebRemoteActivity. The second match goes through the option flags in order: Fahrenheit, then cold area, then isEgypt. The same chain appears twice, once in setup and once inside an onClick handler. Neither copy checks stateData before dereferencing it. If the session has no status data yet, or it has been cleared, the first if-condition throws. The click path is the worse one, because it can run well after setup, when the state may have changed.

The smallest fix that keeps the branch order intact is to put a `stateData != null &&` short-circuit in front of both the if and the else-if in each chain. A null stateData then fails both model-id tests and lands in whatever final else branch each chain already has. That is the behaviour I want: an unknown or missing model gets the default host. I could return early or pull the selection into a shared helper. But returning early would skip the tab host assignment that code further down probably depends on, and a refactor goes beyond a crash fix. The option-flag calls on SessionState.getInstance().getStatusData() sit inside the second branch, so they only run when stateData is non-null. Whether getStatusData() can itself be null still needs a look, but that is a separate question. A null getModelId() on a non-null stateData would still throw. I am leaving that case as it is and should note it.

For the redirect case, the existing branch calls finish() and returns before layout or receiver setup. I also want to clear titleReceiver there, so that teardown code does not later try to unregister or use a receiver that was never registered. I should check onDestroy, or wherever titleReceiver is released, to confirm it handles null.

Tests should cover these cases. With stateData null, both setup and the click handler pick the default tab host and do not throw. Each of the two model ids still maps to its original host, and within the second id the option flags keep their order. A redirected activity finishes with titleReceiver null and tears down without errors.